The SharedPreferences keys, the preferences file name and the dialog argument key are typed as string literals separately in each action, the dialog and the utils class. A typo in any one copy would silently split stored state, so that an install, opened link or rating is forgotten and the action shows again. I want each key defined once and used everywhere. Existing users' stored records must still be read after the update.

Here, InstallAction uses the literal "KEY_INSTALL_APPS" four times. isPassed reads the stored set first and returns true if it already holds action.id. If the package is installed but not recorded, it adds the id to a copy of the set and writes it back. save adds the id only when it is new. I plan to point all four uses at one constant on the ForceActions companion and import it. Private constants in each class are not enough, because some values are shared: the preferences file name probably also matters to BaseAction's prefs, which needs a look. The constant's value has to stay exactly "KEY_INSTALL_APPS". Any other value makes every previously recorded install read as absent. Apps detected once and since uninstalled would then fail again.

The same replacement applies to OpenUriAction, the open-count and preferences-name literals in ForceActionsUtils, and the argument key that ForceActionDialog writes in show and reads in onCreate. RateAction is the risky one: it currently uses "KEY_RATE_US", and the constant I am giving it has a different name, so I must check that its value stays "KEY_RATE_US". The logic does not change otherwise. A test should seed preferences under the old literal strings and check that isPassed still returns true. It should also check that save followed by isPassed passes, and that a repeated save leaves the stored set unchanged.